On first launch, the privacy agreement dialog is marked as seen before it even appears. If the user kills the app or leaves without answering, the dialog never shows again. It should keep appearing on every launch until the user has actually answered it.

Right now judgeShowPrivacyDialog sets the "privacy_protocol" flag through ShareUtil.setShare just before constructing and showing PrivacyDialog. Any exit before the user answers, such as a process kill, a back press or the activity being destroyed, still leaves the flag true, so the agreement is skipped for good. The fix is to record the flag only after the dialog has been dealt with. The dismiss listener set in the else branch already runs when the dialog closes, so I'll write the flag there, just before showPermissionDialog.

Dismissal also happens when the activity is finishing or being torn down, so I'll guard the write with !activity.isFinishing(). That way a teardown does not count as an answer. I still need to check whether PrivacyDialog can be dismissed by some path other than agreeing, such as cancel or outside touch, because that would also set the flag. A test should verify that the flag stays false if the activity is finished while the dialog is open, and that it becomes true after a normal dismiss.